Across the keyword quiz fragments, the fragment type is written as bare integers: 4 for spelling, 0 for memorizing, 5 for replacement. These appear in getFragmentType and in every onFragmentInteraction callback. The numbers are hard to read and easy to mistype, and nothing keeps them consistent between fragments and the listener. Each type should have one clear, shared name.

SpellFragment returns the literal 4 from getFragmentType. It passes the same 4 as the second argument to onFragmentInteraction in three places: the give-up click, the correct-spelling branch and the wrong-spelling branch. MemFragment does the same with 0, and ReplaceFragment with 5. The meaning of each number lives only in the reader's head. A stray 3 or 6 would compile and quietly misroute a result in whatever consumes the type. I'll put named constants on KeyWordBaseFragment, where getFragmentType is already declared, so every subclass sees them without imports. I'll use plain int constants instead of an enum because getFragmentType and onFragmentInteraction already take int, so no listener signature has to change.

The values must stay 4, 0 and 5 so behaviour does not change. Any activity or listener that compares against the raw numbers probably needs a look, and ideally should switch to the same constants. The other quiz fragments need the same cleanup. A useful test checks that each fragment's getFragmentType still returns its old value, and that the callback argument matches it.